The item classes pass UI update messages as raw integers such as 1048594 and 1048595, which are unreadable and easy to mistype. A sender and a handler could drift apart without anyone noticing. I want these message codes given meaningful names across the items so the UI paths stay readable and consistent.

DateField sends 1048595 after setDate has reset the calendar, and its handleMessageUI handles that code by calling initPickers. After an input mode change it sends 1048594, and the handler removes pickerDate and pickerTime from the container and then calls buildPickers. Nothing ties the sending side to the case labels except the bare numbers. StringItem, TextField and Gauge use the same pattern with their own codes, and Gauge also hardcodes Android layout and resource integers. I will name the two DateField codes UI_DATEFIELD_MODE and UI_DATEFIELD_TIME, defined probably in the shared Item base beside the other items' codes. Keeping every code in one place avoids each item declaring its own copies that could collide.

Each name has to keep its exact numeric value, because any other sender of the same code would otherwise stop matching. The constants must be compile-time constants so they can be used as switch case labels. Behaviour should not change at all. A test should check that setDate still refreshes the pickers and that a mode change still rebuilds them.